The sign-in and sign-out notifications on the event bus are the `GameScreen` and `HomeScreen` classes. These names read like screen navigation, not session changes. Managers such as `MatchManager` subscribe to them to reset or warm caches. Give these events names that say they mean "signed in" and "signed out", so subscribers and tests read correctly.

Today the sign-in and sign-up handlers post a `GameScreen` event after authenticating. `SessionManager` posts a `HomeScreen` event on sign-out. `MatchManager` reacts to these: on `GameScreen` it sets `cacheValid = true`, and on `HomeScreen` it clears `matches` and resets the fetch state. `BuddyManager` and the stream classes also treat `HomeScreen` as the purge signal, and their comments talk about "a HomeScreen event" when they mean sign-out. The payload is fine. The names are what mislead, so I am renaming the types rather than adding a second pair of events to post next to the old ones. Keeping both pairs would mean double posts or subscribers that silently miss one.

Every poster and every subscriber has to switch at once. With greenrobot's EventBus, dispatch is by class, so a stale `onEvent(HomeScreen)` would compile but never fire. That means searching the whole project for leftover references, and also checking whether any other code, such as UI navigation, still uses `HomeScreen` or `GameScreen` as real screen events. The `CoreJobsTest` assertions should pin down that sign-in delivers `SignedInEvent` and sign-out delivers `SignedOutEvent`.